The feed clusters do not agree on which setting decides whether their title is shown and styled. The crypto cluster reads SettingsStore.showFeedTitle. The wallet and stock clusters read titlesEnabled. The FX and mining clusters read showClusterTitles. So turning cluster titles on or off can affect some feed types and not others, and title colour, font and size can go out of step between them. One titles setting should govern every cluster the same way.

At present the crypto cluster applies the title's colour, font and text size only when titleView is non-null and SettingsStore.showFeedTitle is true. The same flag decides, during setup, whether the title gets a size of two-thirds of the row size (integer division), gets its colour and is made visible. The sibling clusters gate the identical behaviour on differently named flags. That is the root of the inconsistency: there is no single switch. The fix I want is to point every cluster at one shared field, feedsTitleEnabled. I would rather do that than keep the old names as aliases kept in sync, because aliases would keep the scattered names alive and could drift again.

In this file I only change which flag the title checks read. The null check on titleView stays, and so does the cryptoViews null return in setColor. The size arithmetic (18 to 12, 20 to 13) and the setup interval calculation are untouched. The Javadoc mentions the flag by name, so it needs updating too. The other clusters need the same switch. SettingsStore needs the unified field, and whatever writes the old fields, probably the settings screen and preference loading, still needs a look so that nothing is left setting a dead flag. A test should toggle feedsTitleEnabled and check that each cluster's title colour, font, size and visibility follow it together. It should also check that a null titleView is still tolerated.